The shared test polling helper always advances the Robolectric main looper clock by 50 ms on every poll. That makes tests flaky wherever pending delayed main-thread work moves the screen past the state being waited for. Callers need a way to poll without pushing the clock forward as much, or at all.

Right now TestSupport.await loops until the condition holds, with a 15-second wall-clock limit. On each pass it calls idleFor with 50 ms on the main looper and then sleeps 20 ms. That fixed clock step is the trouble. In the CleanTest case, the test waits for both search labels to show R.string.dd. Each 50 ms step can also fire delayed main-thread messages, which probably change those labels before the check sees both at once. Then the wait times out.

I'll keep the existing signature and have it delegate with 50, so current callers behave exactly as before. I'll add an overload that takes the clock step in milliseconds. With 0, idleFor should only run tasks that are already due, while background threads still make progress during the sleep. I'm choosing a parameter over a change to the default, because other waits, such as the later tv_search2 "clean" wait, probably rely on simulated time moving forward. A test should confirm that the first CleanTest wait passes with a step of 0 and the second passes with the default.